When the notification inbox hides some types, paging goes wrong. The next page is requested from the last notification still shown, not the last one the server returned. Hidden items at the end of a page can then come back again or be skipped. Tapping "load more" twice quickly can also fetch and add the same page twice. Paging should follow what was actually fetched, and overlapping load-more calls should add a page only once.

Today `getLastNotificationId()` returns `notifications.lastOrNull()?.id`. `hideSomeNotification()` runs right after each fetch and drops hidden types from `notifications`, so the cursor for the next call is the last item that survived filtering. If the final item of a page is hidden, the next request's older id does not point back far enough. The fix is to record the last fetched id before filtering: set it after the initial `getNotifications` call, and update it after each `loadMoreNotification` page. If a page comes back empty, the previous cursor stays rather than being reset to null. `SampleMainViewModelImpl` has the same cursor logic and needs the same change. It also needs a guard so a second load-more is ignored while a `loadMoreJob` is still active. `NotificationViewModelImpl` already holds a `loadMoreJob`, but whether it guards re-entry still needs a look.

The tests should pin down both behaviours. First, the initial page returns n1 and a hidden n2, and only n1 shows. A load-more request must then carry `older_id=n2`, and the list becomes n1, n3. Second, two back-to-back load-more calls must end with exactly n1, n2, leave no null loading placeholder behind, and send the notifications endpoint only two requests in total.